The page that arranges the chart, instrument card and order form sets its RelativeLayout rules with the bare integers 2 and 3 in both the expanded and the collapsed arrangement. Comments next to those calls have to explain that 2 means "above" and 3 means "below". This is hard to read, and it is easy to get wrong when someone edits the layout. The wanted outcome is that each placement rule says what it does at the call itself, while the layout on screen stays exactly the same.

In the expanded arrangement, the order form is pinned to the bottom with ALIGN_PARENT_BOTTOM. The instrument card is then placed with rule 2 relative to placeOptionView, and the chart is placed with rule 2 relative to instrumentView. In the collapsed arrangement, the instrument card gets rule 3 relative to chartView, and the order form gets rule 3 relative to R.id.instrument_options_button. Neighbouring calls already use named constants such as ALIGN_PARENT_TOP and LEFT_OF, so the raw integers are the odd ones out. They only make sense because of the "Rule 2 is RelativeLayout.ABOVE" and "Rule 3 is RelativeLayout.BELOW" comments.

I'll replace 2 with RelativeLayout.ABOVE and 3 with RelativeLayout.BELOW. Those constants have exactly those integer values in the Android framework, so the rules set on each LayoutParams stay identical. I'll also drop the part of each comment that explains the number and keep the part that explains the layout intent, such as the card sitting just above the order form and the top-to-bottom stack when collapsed. I'm not considering any layout change beyond this. Margins, anchor IDs and the order of the addView calls all stay as they are.

Only this one file changes, so there are no other files to check for the same numeric rule pattern. I should confirm each number maps to the right constant rather than swapping ABOVE and BELOW. No new behaviour needs a test. At most, a check could confirm that instrumentLP, chartLP and placeOptionLP report the same anchor IDs under ABOVE and BELOW in each mode, which pins down that nothing on screen moves.